The daren tool sheets in this view act on the wrong item once they have been opened more than once. Tipping, commenting, or paying for an article after switching to another one still targets the first id shown. Paying for a subscription package reuses the first firstId and postMasterId. Opening the article pay sheet and then the package sheet, or the reverse, shows whichever sheet was built first. The sheets should always act on what the user currently sees. A "good" reply that arrives after the listener is gone should also not crash.

Today every sheet in DarenToolView is built lazily, the first time it is needed, and then reused. The click listeners inside initRewardDialog, initArticlePaidDialog, initDiscountPackagePaidDialog and initReviewDialog are anonymous classes that close over the final parameters of the init call: outId, or firstId and postMasterId. The javadocs already admit this. The reward, pay-to-view and review actions keep sending the id from the first show, and the package pay button keeps paying for the first package. The review sheet is partly right already, because postListId is a field that is reassigned on every show, but its outId is still captured.

I'll store what each show call receives in instance fields: rewardOutId, articleOutId, reviewOutId, packageFirstId and packagePostMasterId. The listeners will read those fields instead of the captured parameters. Each show method assigns its field right after the lazy-init block. Since clicks only happen after show returns, the listener always sees the current value. This follows the pattern postListId already uses, so the review sheet ends up consistent with itself. I prefer this over rebuilding the sheets on every show. The review comment notes that the text is deliberately kept on failure so it is still there next time, and rebuilding would throw that away along with the reward layout.

The pay sheets have a second problem. The article and package sheets share articlePaidDialog and articlePaidDialogLayout, and each show method only builds its own sheet when articlePaidDialog is null. So whichever kind is built first is what both show methods display afterwards. I'll add a boolean, discountPackageSheet, that each init method sets to record which layout is currently inflated. showArticlePaidDialog rebuilds when the dialog is null or holds the package sheet. showDiscountPackagePaidDialog rebuilds when it is null or holds the article sheet. Splitting the two into separate dialog fields would be cleaner in isolation. However, other code in the class probably touches articlePaidDialog and articlePaidDialogLayout directly, such as the balance reply that refills the coupon lists, and those would all need a look. The flag keeps the change local. Rebuilding the article sheet when switching kinds loses nothing important, because the show method already empties the coupon and extras lists before each open.

Separately, the two success callbacks for "add good" call darenToolListener.doAddGoodFinish without a null check. The reply is asynchronous, so the listener may never have been set or may have been cleared by then. I'll guard both calls. A missing listener then just skips the callback, and the token update before it still runs.

Edge cases: the init methods still take their parameters. The article init may still use outId in places other than the pay button, and I should check that before touching any signature, so I'll leave the signatures alone. The recharge order string in the article sheet becomes articleOutId plus optional keys, which keeps the one-or-two comma-part format that gotoRechargeUrl relies on. The javadocs need rewording so they stop describing the first-call capture.

A test should show the reward sheet for id A and then for B, tap a tip amount, and assert that doCheckMoney receives B. The same pattern applies to the review submit with doAddReview, the article pay path with doPaidArticle and the recharge idStr, and the package pay path with payDiscountPackage getting the second firstId and postMasterId. Another test should open the article sheet, then the package sheet, then the article sheet again, and check that the expected layout is inflated each time. A last test should deliver a status-0 good reply with a null listener and confirm nothing throws.